On the "my appointments" screen, recreating the activity (after rotation or after the system kills and restores the process) leaves the ticket and activity tabs showing overlapping or duplicated content, because old fragments come back alongside new ones. The screen also stays registered for exit events after it is closed. Tab switching should keep working cleanly across recreation, and a closed screen should stop receiving events.

Right now onCreate registers with EventBus and never unregisters. Nothing in the activity undoes that registration, so a finished activity probably stays referenced by the bus and can still get ExitEvent. The tab logic in setTabSelect treats a null myTicketAppFragment or myActiveAppFragment as "not created yet" and adds a fresh one to id_frameLayout_content without a tag. After recreation the FragmentManager restores the fragments it already had, but the fields start out null. So the next tab selection adds a second instance on top of the restored one, and the old one can't be hidden because nothing points to it.

My fix is to add each fragment with a tag ("ticket", "active"). When savedInstanceState is non-null, I look them up by tag before initView and setTabSelect(0) run. That way the existing null check goes back to meaning "never created." I prefer this to skipping setTabSelect on restore, since the buttons still need recoloring, and to removing the restored fragments, which would throw away their state. If a tab was never opened before recreation, findFragmentByTag returns null, and that tab is created on demand just as it is now. I also unregister in onDestroy, before super. A test should rotate the device on each tab and check that the container holds exactly one fragment per tag, and that switching tabs still hides and shows correctly.